The client-side test class has no coverage showing that Oni horn customization and Crimson fruit state actually reach a running client. A player can pick a horn style by command and eat a Crimson-variant Devil Fruit on the server, but nothing checks that the client sees the chosen horn model pair or the Crimson flag. An end-to-end client test should confirm both.

The existing tests in ClienteTest drive a real server and client through GameHost: a player joins, commands run, ticks pass, and assertions look at the Minecraft instance, for example whether the sea's loops fade out of the sound handler. Horn choice and Crimson state are probably stored and synced per player on the server, but no test checks what the client ends up with. Unit tests on the horn lookup alone would miss a packet that is never sent or is applied to the wrong entity. So I want one test that walks the whole path. I join "CliOni", set the race to "oni" through EntityStatsCapability, op the player so the command is allowed, and run "chifre ouro", expecting a return of 1.

Then I call HornHooks.resolvePair with the client player's UUID and a map whose only key is "oni_horn_gold". It should return the pair as "forma", "textura", which shows the gold choice arrived and maps to the right key. For Crimson, I look up the uo_uo_no_mi_model_crimson_seiryu item in the registry, call eat on the server player, tick once, and assert CrimsonNetwork.isClientCrimson on the client player. The single tick pins that the sync happens promptly, not just at some later point.